The test helper `HostProperty.login` builds a fake logged-in user whose profile has no phone number. Screens or flows that read the agent's mobile number therefore get nothing when run under this test user. The helper should produce a user with a plausible mobile number, so that those paths can be exercised.

Right now `login` builds a JSON string by hand, with an id, a login flag, a user type, and a profile holding id, name, authKey and userRole 2. It parses that into `UserDataInfo` with Gson and hands it to the session manager along with settings. The profile has no `phoneNumber`, so any host-property code that reads the user's mobile probably gets null. That either fails or takes a path the tests don't mean to cover.

The least intrusive fix is to add a nested `phoneNumber` object with a `mobile` field to the same profile JSON. The value is built from "01711000" followed by `userId`, so each fake user gets a number that is distinct and deterministic. Setting it in code after parsing would work too, but keeping everything in one JSON literal matches how the helper already works. I should check that the field names match `UserDataInfo`'s Gson mapping. I should also check that a longer `userId` doesn't break any phone-length validation. A test should assert that the profile's mobile equals the expected string.